In settings, tapping "clear cookies" on newer Android versions does not reliably leave the option disabled afterwards, even though the cookies should now be gone. The option's enabled state should match whether cookies remain once clearing finishes, and the cleared state should be persisted, while older devices keep working as they do now.

Right now the click listener calls clearCookies(getActivity()) and then immediately sets the preference's enabled state from CookieManager.getInstance().hasCookies(). The helper's body still needs a look, but judging by the CookieSyncManager import it probably relies on the older synchronous-style cookie calls. On newer platforms, removal is asynchronous, so checking hasCookies right away can still see the old cookies and leave the preference enabled. Nothing explicitly writes the change to storage either.

For Build.VERSION.SDK_INT at or above LOLLIPOP_MR1, I'll use CookieManager.removeAllCookies with a ValueCallback. Inside the callback I'll call flush() and only then update clearCookiesPreference from hasCookies(). Polling or a delay would just guess at timing. Below that level, the existing clearCookies path and immediate check stay exactly as they are. The callback should come back on the UI thread because the click happens there, so touching the preference is fine. A test should pin down that the preference ends up disabled after clearing on both sides of the version check.